The selection lookup in SpawnManager casts the WorldEdit player to SessionOwner before passing it to the session manager. The cast is redundant noise, and it needs its own import. The lookup should read plainly, with no needless cast, and behave exactly as it does now.

In SpawnManager, the code fetches the player's WorldEdit selection with WorldEdit.getInstance().getSessionManager().get((SessionOwner) wePlayer).getSelection(weWorld). The explicit SessionOwner cast is there only to match the get signature. Judging by its use, wePlayer is probably a WorldEdit player adapted through BukkitAdapter, which already implements SessionOwner, so the widening happens implicitly. That leaves a cast that does nothing and an import of com.sk89q.worldedit.session.SessionOwner used nowhere else in the file.

I'll pass wePlayer directly and drop the import. I still need to check that wePlayer's declared type is assignable to SessionOwner and that no other get overload becomes ambiguous. If either fails, the code won't compile, so the compiler confirms it. Runtime behaviour is unchanged. The existing handling of incomplete selections, where WorldEdit throws and the region ends up null, is untouched. A test only needs to confirm that a complete selection still yields a region and that an incomplete one still gives the null path.